In the match screen, after switching a ball type's tab to the follow page and then back to the all page, the all page no longer shows its full list. Returning to "all" should show every match again. A basketball row should also show both team names.

MatchBallFragment hosts its tab pages in a ViewPager2 with swiping turned off, so the tabs are the only way to change pages. A FragmentStateAdapter supplies the pages, and fragmentMap keeps references to the created fragments. When the pager's inner RecyclerView recycles the holder for a page that is out of view, the adapter removes that fragment, but fragmentMap still holds it. Going back to the all tab then probably works on a stale fragment, which is why the whole list does not come back. I would rather keep every created page cached than rebuild the bookkeeping around fragment removal. Setting the inner RecyclerView's item view cache size to mTabArray.length does that. The cost is small because there are only a few tabs. Reaching the RecyclerView with getChildAt(0) depends on how ViewPager2 lays out its children.

In MatchTabTest, one test signs in, opens the screen and waits for three rows. It then selects tab 3 and waits until the list count minus one equals 1. It then selects tab 0 and expects three rows again. A second test clicks btn_yupan and checks that the first row shows 勇士 in team_left and 湖人 in team_right.